The dialogs fetch their localized strings from a class in com.microsoft.clarity.t8 whose name is just "a". Call sites read as com.microsoft.clarity.t8.a.k4() or .Wr(), which says nothing about what the class provides. I want that class to have a descriptive name that marks it as the source of localized UI text, and every dialog updated to use it, with no change in behaviour.

In this search dialog, the strings come from static calls on the class "a" in the t8 package. The "all currencies" row text falls back to k4() when no bundle_key_all_currency_text argument is passed. The title falls back to Wr() and the search hint to j8(), and the empty tips text always comes from Pj(). The methods are fine as they are; only the class name hides what it is. So I'll rename the class to LocalizedTexts and repoint every fully qualified call. I'm keeping the fully qualified style rather than adding imports, which keeps each edit to a single token.

The rename has to reach every caller, not just this file. That includes the risk warning, liquidation, countdown, withdrawal-method and order-edit dialogs, plus any others that still use the old name. I still need to search the whole project for remaining references, including reflection, proguard keep rules and tests that name the class. The method names and fallback logic stay untouched. A compile of all modules is the real test. A quick check that the title and hint fallbacks still appear when no arguments are passed would confirm nothing moved.